The country-code lookup in the ad network helper always calls a hard-coded geolocation service, so an app cannot point it at a different endpoint. Make the lookup URL configurable from app code, like the ad-network URLs already are, while keeping the current service as the default.

Today `solveCountryCode()` builds its request from a local string fixed to the geoplugin JSON endpoint. The class already exposes public static fields such as `URL_FOR_ADNETWORKS` and `URL_FOR_ADNETWORKS_2_ORNULL` that apps set before use. The lookup URL is the only endpoint in this helper that cannot be changed. So I'll add a matching public static String with the geoplugin address as its initial value and have `solveCountryCode()` read it. Unlike the ad-network fields, I won't default it to null. Apps that never touch it should behave exactly as before, and a null here would break the request.

The parsing in `solveCountryCode()` still expects whatever JSON format geoplugin returns. A replacement endpoint must return the same shape, or parsing probably falls back to an empty code. That needs a note next to the field. The same pattern is being applied to the KaniAds server URLs in other classes, so the naming should stay consistent. A test should check two things: that the default value equals the previous URL, and that assigning the field changes the URL the lookup requests.